The shared analytics helper that every screen uses to log events and build the common user parameters has an unclear numbered name, AnalyticsTracker2. Nothing in the name says what it is for, and it suggests there is an older tracker it replaces. The helper should have a plain name that says what it does, and all its callers should use it, across subscription details, notifications, rating, content-wall sharing and printing, and name matching. Every event name, extra argument and parameter must stay exactly as it is, so analytics data is not disturbed.

Today every tap handler that logs analytics calls two static methods on AnalyticsTracker2. getUserParams returns a LinkedHashMap of shared user parameters, which callers sometimes extend with keys such as subscription_id, notification_type, content_id or context. trackEvent takes an event name, an optional second argument and that map. In this click listener, the postpone, update-interval and cancel-subscription branches each log their event before they read subscriptionDetails, so a tap is counted even when no dialog or sheet opens. The problem is only the name: the "2" suffix carries no meaning, and anyone reading these handlers has to look up what the class is.

I will rename the class itself to EventTracker and update every call site. I will not add a new class that forwards to the old one, and I will not keep a deprecated alias. A wrapper would leave two names for one thing, which is what makes the current name confusing. The calls are plain static calls spread over Java and Kotlin files, so a direct rename is mechanical. Each call keeps its method name and argument order, so only the receiver changes.

The same rename is needed in the Kotlin SubscriptionDetailsClicks and OrderTrackingClick, ViewModelObserver (name_match), TaskRunnable3 (notification_deleted_from_list), RateUsClickListener and PdfActionClickListener. PdfActionClickListener passes non-null second arguments, which must stay exactly as written. Other callers probably exist too. I still need to search the whole project for remaining references: imports, string-based lookups, and any keep or shrinker rules that name the class. A missed reference would break the build, or quietly drop events if something looks the class up by name.

The behaviour must stay the same. In each branch, the event is still logged before the null check on the details, the map is still extended in the same order, and null or empty-string fallbacks still apply, such as the empty title in the PDF share and print paths and the null user_gender. A test should check that tapping postpone, update interval or cancel subscription logs the same event name with the same subscription_id. It should do so even when the subscription details are not loaded, and then check that no dialog or sheet opens for postpone or update interval.